Two things fall out of step with the app's settings today. A live camera opened from the device list ignores the stored image quality setting and streams at a lower size than the user chose. Also, a date picked in Display's calendar, opened from a Multiview thumbnail, is not applied to the other thumbnails on return to Multiview. Both should follow the user's choices.

When the Application builds the current camera for a live view, it sets PTZ, width and height from DEFAULT_WIDTH and DEFAULT_HEIGHT, but never sets the quality. The stored "quality" setting in m_DbModel therefore has no effect on the stream, and frames stay small. The fix is to read that int setting where the other fields are filled in and pass it to setM_Quality as a short. A test should set quality to 100, open Display in landscape, and check that the bitmap is wider than 320.

In multiviewG7 the EbooBox device starts G7Multiview without learning what changed on m_p_Camera. A date picked in Display probably lives only on that camera. I plan to call a synchroContext on the EbooBox with m_p_Camera just before startG7, and I still need to check that method in EbooBox so it copies the date and mode. The guard has to become a braced block. A test should check that after picking a date, the server logs image requests carrying that date for C2 and then for C5.